Pulling to refresh on the Mine tab clears the spinner and reloads the user's data, but the game lists on that tab do not reload. The pull-to-refresh should also refresh the Mine tab's game lists, so users see current game data without leaving and coming back to the tab.

In `initRefresh`, the refresh listener on `mineRefreshLayout` clears `isRefreshing` at once. It calls `presenter.onResume()` only when `UserInfoManager.currentUser.isLoggedIn()`, and it then posts a `MineRefreshEvent` through `EventDispatcher`. The comment claims the reload runs through that event's receivers. The game lists apparently don't listen for `MineRefreshEvent`, so the pull never reaches them. The fix is to post the event the game lists actually subscribe to, `RefreshMineGameEvent`. I'm choosing that over adding a `MineRefreshEvent` subscriber to each list.

This file needs the import swapped and the comment corrected to name the game lists' receivers. I should still check whether anything else posts or receives `MineRefreshEvent`. If the event no longer has a purpose, it can go. The event keeps being posted whether or not the user is logged in, which is fine because the game lists handle their own state. A test should confirm that a pull posts exactly one `RefreshMineGameEvent`, and that the presenter reload happens only for a logged-in user.